In the inverter list screen, when loading the next page fails (an error message or an error resource is shown), the list footer stays stuck in its loading state. The page counter also stays advanced, so a retry skips that page. A failed load-more should show the failure footer and let the user retry the same page.

Two error observers in InverterCenterActivity handle failures today. One receives a message and one receives a string resource. Each dismisses stateDialog, stops the homePageRefresh spinner, re-enables load-more and shows the error. None of that tells the load-more module the request failed. After a failure during paging, adapter.loadMoreModule stays in its loading state, so the footer keeps spinning. currentAddress has probably already been incremented before the request, so it now points past the last page that actually loaded.

In both observers I'll check adapter.loadMoreModule.isLoading. If it's set, I'll decrement currentAddress and call loadMoreFail(). Checking isLoading keeps a failed pull-to-refresh or initial load from touching the page counter. A test should fail a page-2 request and assert that the footer shows failed and that a retry requests page 2 again. It should also check that a refresh failure leaves currentAddress unchanged.